Window classes such as AssignmentObject still call the `_2`-suffixed helpers, ColorChooser_2 and PrintUtilities_2, for F12 window printing and color selection. The helpers should be referred to by their plain names, ColorChooser and PrintUtilities, everywhere. The aim is consistent naming, with no change to printing or color-picking behaviour.

AssignmentObject currently imports ColorChooser.ColorChooser_2 and PrintUtilities.PrintUtilities_2. Its keyReleased handler calls PrintUtilities_2.printComponent(this) when AppController.printWindow() is true and the key is F12. selectColor passes localAssignment.rgbColor to ColorChooser_2.selectColor and keeps the current color on a null result. The `_2` names are unclear. The same pattern appears across many windows, including DayAssignmentObject, RosterWindow, LocationObject and MergeSelector. So I want to move every caller to the unsuffixed classes in one sweep, not leave a mix of the two names.

In this file I only change the two imports and the two call sites. The F12 guard, the null-color handling and the repaint stay as they are. Elsewhere I still need to check that ColorChooser and PrintUtilities really provide static selectColor(Color) and printComponent(Component) with the same behaviour, and that no caller anywhere still refers to the `_2` names. A compile of the whole project is the main check. A small test can confirm that a null selectColor result leaves rgbColor unchanged.